The "More" entry that appears in the bottom navigation when not all modules fit does nothing when tapped. Users cannot reach the more menu from there, so any module hidden behind it is unreachable. Tapping "More" should open the more menu screen, just as the tab entries open their modules. The default navigation handler also needs to keep working with the reworked navigation API on the base activity and config model. The first-tab, tutorial and consent flows must behave as before.

Right now `openFirstModule` reads `config.firstModuleInNavTab`, opens it with `openModule`, and then calls `ActivityCompat.finishAffinity`. That only happens when a first module exists. The tutorial and consent paths go through `currentActivity.navigate(NavigationEvent(...))`. The base activity's navigation entry points are being renamed to `navigateTo` and `navigateToModule`, and the config exposes the first nav-tab module through `getFirstModuleInNavTab()`. So these calls have to follow the new API, with the same behaviour: same events, same finishing of the task stack, and nothing done when there is no first module.

The "More" slot in the nav bar is being given an action that builds a navigation event from a `MORE` module and passes it to `navigateTo`. Something then has to resolve `NavigationActivityType.MORE` to a concrete screen. The more menu lives in `rtl2.whitelabel.modules.moremenu`, so the generic navigation code probably shouldn't depend on that package directly. The handler already imports config and app-level types, so it is the natural place to supply that mapping. I'll override `getActivityClass(navigationEvent)` to return `MoreMenuActivity::class.java` for `MORE` and null for everything else. Returning null lets the other activity types keep whatever default resolution they have today. I still need to check that the caller treats null that way and doesn't drop the event.

A test should check three things. `getActivityClass` returns `MoreMenuActivity` for a `MORE` event. It returns null for other types such as `TUTORIAL` or `CONSENT`. And `openFirstTab` only navigates and finishes the affinity when `getFirstModuleInNavTab()` is non-null.